Several names in the remote desktop list screen say the wrong thing about what they hold. The value that stores the Google auth token is named like a device id. The per-server image shown in console mode is named like a password. The static flag set when the player is launched from the server list has a generic name. Parameter names on the native interface are also misleading. `JListUpdated` contains a statement that builds a string and throws it away. This makes the code easy to misread. Names should match what the values are, with no change in behaviour.

Today `AuthTokenCallback` reads the "authtoken" entry from the account manager result and stores it in the activity's `deviceId` field. That field is then handed to `SetGoogleName` and to `ClientStart`. Only a comment explains that the device id is really the token. In the server list, `JAppInfo` copies its last byte array into `ListItem.passwordBytes`. In console mode the list builder decodes that array with `BitmapFactory` as the button image and falls back to `serverDrawable` when decoding fails. So the array is an icon, not a password. `VideoPlayerActivity.globalFlag` is set to true in the list's start path just before the player intent is built. `JListUpdated` starts with a `StringBuilder` expression whose result is never used, so it does nothing.

I would rather rename these than add more comments. The existing comment in `AuthTokenCallback` already shows that the name needs explaining. I will rename the token field and update the callback and the `ClientStart` call. The list item field and the `JAppInfo` parameter become icon names. The static flag gets a name that says the player was started from the list. I will delete the dead `StringBuilder` line. In `NativeLib` I will only change parameter names, for example `ClientStart`'s arguments to match what this activity actually passes. The comment there warns that changing the declarations breaks the link at call time. JNI binds on method name and type signature, not on parameter names, so renaming parameters is fine. Method names, parameter types and order must stay exactly as they are. The same holds for `JAppInfo`, which native code probably calls by name and signature. Only its parameter name changes.

Other files must follow. `ListItem` needs its field renamed, and anything else that reads `passwordBytes` still needs a look. `VideoPlayerActivity` reads `globalFlag`, so that declaration and every read of it change together. I should also check that nothing outside these files refers to `deviceId` on the activity.

No behaviour should change, so the checks are about staying the same. The project must compile with no leftover references to the old names. The token from the account manager must still reach `SetGoogleName` and `ClientStart` in the same argument position. Console mode must still show the decoded server image, with `serverDrawable` as the fallback when the bytes are null or invalid. Launching a server from the list must still set the static flag before `VideoPlayerActivity` starts.